Several parameter names in the public 3D engine interface anfy3dAPI do not describe what the arguments mean. They mislead anyone who writes code from the signatures. The createMesh arrays read as if normals come second. setFogLinear reads as if colour comes before the range. setCameraLookAt suggests a position and a target. The second pick overload seems to take a camera handle. The pick output arrays, the attenuation terms and the slot arguments have opaque names. The names and the doc comment should say what each argument really is, so callers pass them correctly. No signature types or behaviour should change.

The anfy3dAPI interface declares its methods with parameter names that describe the wrong thing. Every argument of setFogLinear is a float, yet the names put red, green, blue before start and end. I believe the order callers actually have to use is start, end, then the colour. setCameraLookAt names its six floats as an eye position and a target point, but the values are a direction and an up vector. In createMesh the first eight array parameters alternate float[] and int[], so the pairs can be relabelled without touching the type sequence. The intended order is probably vertex, colour, uv, normal. The second pick overload takes two ints named hcamera and idm, and its comment says it is addressed through a camera handle. The intent is a screen pixel, screenX and screenY. The names apx, pp_start, r0 and tt1 say nothing about what pick writes into them. lcon, laxis and lwf hide the constant, linear and quadratic attenuation terms. meshid on the transformed-data getters is really a slot, and hMatStore is simply a material handle.

I only want to change names and the pick comment. Reordering the types themselves is not an option. Every reordered list has the same type at each position before and after, so existing callers and implementations still compile and link unchanged. Changing the types would break every user for no gain. I should still check the implementing class, probably a renderer built on a3dRender, to confirm that it reads each position the way the new names claim. If it does not, the new names would just be a different lie. I also need to look for callers that trusted the old names and passed, for example, colour before the fog range. Those calls are already wrong today and would need separate fixing.

The same cleanup touches nearby code. In a3dRender, setRenderState's inTransparientAmount becomes inTransparentAmount. In a3dGL4J, scaleImage mixed inHeight and inWidth for source height and target width, and createTexture used a local called inHandle as if it were a parameter. Renaming those to inSourceHeight, inScaledWidth and tmpHandle keeps the conventions consistent. The resampling arithmetic stays the same.

Since the behaviour does not change, compiling and running the existing suite is the main check. A useful test would pin down each relabelled position by observable effect. It would set fog with distinct start and end values and check where fog begins. It would build a mesh whose third array is colours and confirm the vertex colours. It would call the pixel pick overload at a known screen point and confirm the hit data lands in hitPoint, hitIds, hitUV and hitNormal.